The MySQL dialect parser does not handle MySQL-specific CREATE TABLE syntax. It has no handling for column attributes such as AUTO_INCREMENT, ON UPDATE or COMMENT, for inline KEY / INDEX / FULLTEXT / SPATIAL definitions, or for table options like ENGINE, ROW_FORMAT and DEFAULT CHARSET. Routine bodies also break on IF … ELSEIF … ELSE … END IF and WHILE … DO … END WHILE. Ordinary MySQL dumps and stored procedures therefore show spurious errors and lose their structure. These constructs should parse cleanly and produce proper tree elements, so that highlighting, navigation and inspections work on real MySQL scripts.

Today the MySQL dialect's statement rule tries other_statement, select_statement, the procedure and function creators, and then falls back to the common SQL statement grammar. CREATE TABLE therefore goes through the generic parser. That parser does not know MySQL's column attributes, its inline index definitions or its trailing table options, so typical dump output produces errors. Inside routines, compound_statement loops over compound_item. compound_item only accepts declarations, nested BEGIN blocks, RETURN, a generic statement, or a bad statement. IF and WHILE blocks fall into the bad-statement path, and the END IF / END WHILE then confuses the enclosing BEGIN … END.

For tables, I'll add a dedicated create_table_statement in MysqlDdlParsing and try it in MysqlGeneratedParser.statement before the procedure and function rules and before the common fallback. It pins after CREATE TEMPORARY? TABLE, so a half-typed statement still yields a SQL_CREATE_TABLE_STATEMENT. After the table reference it accepts one of three forms: LIKE followed by another table, an element list with options and an optional query, or AS? followed by a query alone. Table elements are tried in the order index definition, then the shared table_constraint, then column definition. Column definition must come last because it pins on any identifier. I'll reuse SqlGeneratedParser.table_constraint, table_columns_list and references_clause rather than duplicate them, and keep the existing node types SQL_COLUMN_DEFINITION, SQL_TABLE_ELEMENT_LIST and SQL_UNIQUE_KEY_DEFINITION, so downstream PSI code keeps working. A UNIQUE index maps to the unique-key element. Plain KEY, INDEX, FULLTEXT and SPATIAL get a new MYSQL_INDEX_DEFINITION type in MysqlTypes.

Column attributes are a flat alternation. DEFAULT, COMMENT and ON UPDATE each take a simple expression, and a string literal counts as one, so COMMENT needs no separate rule. Table options allow an optional leading DEFAULT, an optional '=', and an identifier, string or number value. The option marker is dropped rather than finished, so options don't create their own nodes. The query tail is parsed only after AS or when SELECT follows directly. Otherwise a following statement would be swallowed.

For control flow I'll add if_statement and while_statement, pinned on their keyword, with new MYSQL_IF_STATEMENT and MYSQL_WHILE_STATEMENT types. Both need a "list of items" body. Copying the loop from compound_statement three more times is poor, so I'll pull it into a compound_items helper and have BEGIN … END use it too. One subtlety: the body of an IF branch must stop at ELSE or ELSEIF. Otherwise compound_item would try to eat them as a generic or bad statement. So the helper checks for those two tokens before each item. END already ends the loop, because no item rule starts with it. The empty-element guard stays in place so a non-advancing item can't spin forever. The closing END IF / END WHILE is matched as a token pair.

Edge cases worth watching: IF NOT EXISTS in CREATE TABLE must not clash with the new IF statement. It is consumed inside the table rule, and if_statement is only reached from compound_item, so they don't meet. A nested IF inside an IF branch must close on its own END IF. An ELSEIF with a broken condition should report an error but still leave the outer block finished. Unknown table options should roll back cleanly. The DEFAULT token consumed before checking for an option is undone by the marker rollback.

Tests should pin down these cases: a dump-style CREATE TABLE with AUTO_INCREMENT, NOT NULL DEFAULT, ON UPDATE CURRENT_TIMESTAMP, PRIMARY KEY, UNIQUE KEY and KEY/FULLTEXT entries, followed by ENGINE=InnoDB DEFAULT CHARSET=utf8; CREATE TABLE … LIKE …; CREATE TABLE … AS SELECT; and a procedure with nested IF/ELSEIF/ELSE and WHILE blocks. Each should get a PSI tree check with no error elements. Lexer support for tokens such as ELSEIF, ENGINE, ROW_FORMAT and FULLTEXT probably needs a look too.